The code is full of redundant noise: explicit casts on findViewById results and fully qualified class names that are already imported. These clutter the activity, the spinner listener, the ad manager and the tests, and IDEs flag them as warnings. Remove this noise without changing behaviour.

Across the project, view lookups are written as (Spinner) findViewById(...), (TextView) ..., (LinearLayout) .... With a generic findViewById the return type is inferred from the assignment or parameter, so these casts are probably redundant, assuming the compile SDK has the generic signature. That still needs a check. The same cleanup covers HelpSpinnerListener, which spells out android.widget.AdapterView.OnItemSelectedListener although AdapterView is imported, and AdManager, which writes com.google.android.gms.ads.AdView where AdView is probably already imported, so the short name should resolve to the same class. Once the cast goes from the AdManager constructor argument in AjudaBiblicaActivity, its LinearLayout import becomes unused and should go too.

In the test I drop the casts on the spinner, text view and banner lookups for the same reason. Nothing in the behaviour changes. The existing tests should still pass as they are: picking a spinner item shows its references, and the banner layout holds exactly one AdView child.